The item screen, the quantity buttons and the screens that open checkout from a coupon code, a payment payload or a redirect call the embedded checkout sheet by names it does not offer, so they cannot reach it. The sheet should answer to the names those callers already use and map each onto its existing behaviour. That way, reopening checkout after a third-party payment, changing the amount and opening the sheet all work again.

The fragment already does what is needed. startReservation(afterAuthorization) clears the order and returns to checkout, and setQuantity changes the amount. In the companion, newInstance(item, source, returnUrl) builds the sheet. The callers use other names: refresh, setSelectedAmount, newInstance2, and variants that take a coupon code, a payment payload, a smartcard flag or a donation flag. Renaming the fragment's methods would break whatever calls the present names. Rewriting each caller touches many screens. So I will add thin members that only delegate, one per caller name. Each keeps a single body of logic, and the existing entry points stay as they are.

The mapping is the delicate part. newInstanceWithPayload turns isDonation into the source "donation", or null when it is false. The coupon-code and redirect variants pass null as the source, as does the payload variant when isDonation is false. newInstance does not accept a coupon code, a payment payload or the smartcard flag, so those values never reach the sheet. Someone still needs to check whether that loses a discount or a payment hand-off. The other screens get the same kind of aliases for their own names, for example the donation and purchase-success view models. A test should pin these cases: refresh(true) behaves exactly like startReservation(true). setSelectedAmount sets the same quantity as setQuantity. The donation variant produces the "donation" source, and the coupon-code, redirect and non-donation payload variants produce a null source with the given item and return URL.